The Traffic Impacts screen has no way to filter construction projects. Its top bar offers no Filters action, so users cannot narrow the list by detour, impact type or campus. Add a Filters action to that screen. It should open a page listing detours, impacts and campuses, each with a checkbox. Unchecking an entry such as Pedestrian should be saved to the user's settings so the choice persists.

Today the construction screen calls ScreenTopBar with "Traffic Impacts" and an empty menu list. A comment there notes that the Filters item was left out because its icon holder was missing and its filters screen was unregistered. ConstructionFilterViewModel already builds header, divider, detour, impact and campus rows from settings. Nothing shows them, though, and its refreshRepository is private, so a screen cannot hand a toggle to the existing CaseCoroutine kinds 16, 17 and 15 that save the check. I plan to add a ComposeMenuItem "Filters" that uses Material's FilterList icon and calls onFilterClick. I will also write a Compose destination that renders filterState as a LazyColumn of headers, dividers and checkable rows, and make refreshRepository public. That way the screen reuses the view model's saving path instead of writing settings itself. The destination and navigation route for onFilterClick still need to be registered elsewhere.

The test extends AppStartTest. It goes back from the project detail and taps the "desc:Filters" action. It then checks that Detours, Impact Area, Impacts, Campus and Central Campus appear, with Detours above Impacts. Next it taps Pedestrian. Saving is asynchronous, so the test polls up to 20 times, settling each time and reading settings.observeDefaults for getConstructionNonImpacts. It then asserts that PEDESTRIAN is stored. Impact labels come from the enum name with only its first letter capitalized, so the text match has to be "Pedestrian".